The generated view injectors look up view ids through R.ViewIds. Android's resource class puts view ids under R.id, so these references probably don't resolve and the activities can't bind their views. The injectors, including LiGangDetailActivity's, should use the standard R.id namespace so view binding works again in every affected screen.

LiGangDetailActivity$$ViewInjector calls finder.findRequiredView for toolbar_tv_title, rgReason, editReason, llOther and toolbar_tv_commit, and reads every id from R.ViewIds. The same pattern appears in the DemobilizedActivity, ShopSoldInfoActivity, VacationDetailActivity and SalesGiftUseReportActivity injectors. Generated R classes nest view ids under R.id. So R.ViewIds is probably not a real nested class, and these files would not compile against the project's resources. The fix is to point each lookup at R.id with the same id name. I keep the casts, the field and method description strings, and the DebouncingOnClickListener wiring as they are.

I could add an alias class called ViewIds instead. That would hide the mistake and let it spread, so I'm switching to the standard namespace. I'll do it in every injector that uses the old form, including ones beyond this file, and I still need to search for any remaining R.ViewIds references. A build that compiles is the main check. A binding test on one of these activities should also confirm that tvTitle and the other fields are non-null after inject, and that the commit view's click reaches onClick.